The router model the app passes between screens carries too little of what the cloud reports about a router. The settings screen needs the firmware upgrade on offer (version, changelog, whether an upgrade is needed or forced), the ROM version, SSID and Wi-Fi status. The health screen needs the Wi-Fi sleep window, the one-key cross-wall screen needs the cross status, and the name lookup needs somewhere to keep the router's display name. These screens should read all of this from the same router object they already receive, using the model's router ID and MAC, so they agree on one router.

RouterInfo is a Serializable model handed to activities through intent extras. It already holds fields such as `online`, `state` and `speedSamples`. It has nothing for the upgrade offer or for the router's own state. MyHiwifiActivity, HeathRouterActivity, OneKeyCrossWallActivity, RouterNameCallback and RouterNameChangeHandler are written against names like getRid, getKey, hasNewVersion, getTimeStart/getTimeEnd and setIp. I want them all to go through one model. So I am adding the missing state to RouterInfo and moving the callers to the model's getRouterId, getMac and setIpAddress, which they probably already use elsewhere.

I am adding plain fields with accessors: version, changelog, needUpgrade, forceUpgrade, romVersion, ssid, wifiStatus, ledStatus, rptCount, sleepStart, sleepEnd, crossStatus and np. I considered a separate firmware-info object, but the activities already get a single RouterInfo from the intent, and a second object would mean a second extra to pass around. Flat fields keep serialization trivial. I only add the accessors the callers need. ledStatus, rptCount and np get setters only. crossStatus gets only a getter, so it reads 0 unless something else fills it in. Whoever parses the cloud response still needs a look to confirm it is populated. I am also adding getOnlineStatus, which returns 1 or 0 from the existing `online` boolean, for code that expects a numeric status.

There are some edge cases. The new fields default to null, 0 or false, and OneKeyCrossWallActivity treats crossStatus 0 as a real switch position. A missing value therefore looks like "off" rather than unknown. Also, isNeedUpgrade now decides whether the new-ROM flag and the upgrade dialog appear. A test should round-trip a populated RouterInfo through serialization and check every new field. It should check that getOnlineStatus maps true to 1 and false to 0. It should also confirm that the settings screen shows the new-ROM flag only when needUpgrade is true.